The information tab's embedded web page has several problems. Mixed http/https content and images load only on Android 6.0, not on other 5.0+ versions. Tapping a tel:, sms: or similar link crashes the app when no app can handle it. Links to other sites open inside the tab instead of in an external app. When an SSL error cancels a load, the page is left blank with no error state. The tab should behave consistently across OS versions and never crash on unusual links.

The WebView setup in `MainInfomationFragment` applies the mixed-content and image-loading settings only when `Build.VERSION.SDK_INT == Build.VERSION_CODES.M`. The inline comment says this is about Lollipop and later blocking mixed content by default, so an equality check on M is too narrow. Every device on 5.0 or later needs these settings, so I'll make it `>= LOLLIPOP`.

In `shouldOverrideUrlLoading`, the phone and SMS schemes go straight to `startActivity`. On a tablet or emulator with no dialer that throws `ActivityNotFoundException` and takes down the fragment. I'll wrap the call and log it under `TAG`. Any other URL currently gets `view.loadUrl`, which means third-party pages and custom schemes end up inside our tab. I'll add a branch that sends URLs whose host differs from the host of `getUrl()` to an external `ACTION_VIEW` intent, with the same guard. The host comparison ignores case.

A URL with no host, such as a custom scheme, has a null host. The helper treats that as off-host, so it goes external. That's what I want, since the WebView can't render those anyway. I'm relying on `getUrl()` returning the configured info page and not being null. That still needs a look; if it is null, `Uri.parse` will throw.

For SSL errors, `handler.cancel()` leaves the view blank. I'll post message 103 on `mHandler` so the existing UI logic can show the failure. I still need to confirm that 103 maps to the error or empty state in the handler.

Tests should check these cases:
- a tel: link with no resolver does not crash;
- an off-host https link fires an external intent;
- a same-host link loads in the WebView;
- an SSL error produces message 103.